The member-injector setters for DepositDalteTecTask have names that do not match the fields they fill. For example, setFelicaReader stores a UserAuthentication into sessionHelper, setSessionData fills felicaHelper, and setFelicaSession fills felicaReader. The class comment even warns about this. Anyone reading the component wiring, or adding a dependency, has to look up each setter to learn which field it really sets, and it is easy to wire the wrong thing. I want every setter, and its parameter, named after the field it writes, with the component code using those names. Behaviour must stay exactly the same.

Today RecoveryTaskInjector has eight static setters, each writing one field of DepositDalteTecTask. Only setRequestHandler is named for its target, requestHandler. The others are misnamed. setFelicaReader writes sessionHelper, setUiController writes depositStore, setSessionData writes felicaHelper and setHistoryLogger writes statusLogger. Likewise, setRecoveryHandler writes cardListSyncer, setCardStore writes mainCardStore and setFelicaSession writes felicaReader. The parameters are named after their types rather than their role. The class comment records part of the mismatch as if it were a fact to live with. The injectDepositDalteTecTask method in AppComponent reads as though it sets a felica reader first, when it is really setting the session helper.

The fix is to rename each setter to set plus its field name, and to name each parameter after the field. The class comment then only has to say that each setter writes the field it is named for. I could rewrite the comment to list the real targets and leave the names alone, but that keeps the trap in place at every call site. I don't want to add correctly named aliases next to the old methods either: it doubles the surface and leaves two names for one field. The sibling AcquireDalteTecInfoTaskInjector and SetPrimaryCardTaskInjector have the same kind of naming problem and get the same treatment. That way all the injectors follow one convention.

One field name is itself misleading. felicaHelper holds a LoginStatusContract, so its setter would still be confusing if I simply called it setFelicaHelper. I'll rename the field in DepositDalteTecTask to loginStatusContract and name the setter after that. Every other use of felicaHelper inside DepositDalteTecTask still needs a look and must be moved to the new name. The field also has to stay reachable from this class.

The riskiest edge is setFelicaReader, because the name survives with a new meaning. It used to take a UserAuthentication and write sessionHelper. Now it takes a FelicaCardApi and writes felicaReader. A caller I miss that passes a UserAuthentication will fail to compile, since the parameter types differ. That protects the DepositDalteTecTask wiring, but I still need to update every call site. In AppComponent, injectDepositDalteTecTask must call the new names while passing the same providers in the same positions. The same holds for injectUpdateDalteTecTask with the AcquireDalteTecInfoTaskInjector renames. The unqualified RecoveryTaskInjector.setListener call in injectCommonDeps targets a PushContentRepositoryImpl. It is probably a different class of the same name and changes as part of the same cleanup. The comment on setCardListSyncer says it has no counterpart in DeleteDalteTecTaskInjector. That still needs checking against that class's current names.

A test should build a DepositDalteTecTask, call each setter with a distinct instance, and check that the field named by the setter holds exactly that instance. It should also confirm that a null is stored as is and that no other field is touched. A component-level check that injectDepositDalteTecTask still puts userAuthentication() in sessionHelper, deviceSettingsRepository() in loginStatusContract and mfiClientRepository() in felicaReader would catch a wiring slip during the rename.